Toast calls in the Twitter result listener pass a bare integer as the duration, and a class comment has to explain that 1 means a long toast. Readers should see the intended duration from the call itself, matching the effort to drop magic numbers elsewhere.

TwitterListener reports the tweet outcome with Toast.makeText, passing the literal 1 for the duration in both onSuccess and onError. The class Javadoc carries a note saying duration 1 is Toast.LENGTH_LONG, which exists only because the literal is opaque. The same habit shows up elsewhere in the project: raw flags for Base64.decode, setShowAsAction and colour values. Those spots are being given named framework constants at the same time. Here I use Toast.LENGTH_LONG in both calls, which keeps the value and the behaviour the same, and I drop the explanatory sentence from the Javadoc since the code now says it.

I leave alone the empty block that checks whether feedBack.twitter.getToken() equals "" in the success path. It is unrelated and needs its own look. No test should see a difference, because the duration value is the same. At most, a check could confirm that both toasts still show long with the same messages.